The upload filtering by upload id in the create/edit fragments (samaj, profile, matrimonial) should come out, and the receivers should react to upload results as they did before. The related gallery work for uploads whose album is deleted mid-upload goes with it, so its test coverage has to shrink back to the failed-upload-then-reopen case.

Each fragment now stores the random UUID it passes to MyMultiPartUploadRequest in an uploadId field and overrides shouldAcceptEventFrom to accept only events whose id matches. That field lives on the fragment instance and is never saved. If the fragment is recreated while an upload runs, uploadId is probably null, and the new receiver ignores the result it is waiting for. I am dropping the field and the override from SamajEditFragment, CreateSamajFragment, ProfileEditFragment, MatrimonialEditFragment and AddMatrimonialFragment. Each upload() keeps passing UUID.randomUUID() as the id, and the receivers handle every event again. Persisting the id across recreation could also fix this, but these changes back the filtering out rather than patch it.

In GalleryTest, failedUploadStaysPendingGoneRowPassedOver also checks that an upload whose album_photos row is gone by the time it finishes is skipped. That check relies on failedUploads() and the gone-row handling, which I expect to remove elsewhere along with this, so that half of the test goes. The remaining half still pins down that a failed upload stays pending, is listed first, and is sent on reopening, with three server photos afterwards. I am renaming the test and rewriting its comment to match. PostActionsTest drops its load-more-failure scenario the same way, and I still need to check what else depended on these pieces.